The preference-backed properties (CacheData, PicUploadManager, the hello adapters including CustomHelloAdapter) depend on a delegate that lives in the zyxd.ycm.live.utils package. That ties shared settings code to the live module. We want these properties served from the app.media package, reading the same keys and settings file so saved values like "oss_path" and the login state still load.

Today CustomHelloAdapter builds ossPathPref as FPreference("oss_path", "") from zyxd.ycm.live.utils and exposes mOssPath through it. The stored prefix is joined to secondText at play time to form the voice address. The other hello adapters, PicUploadManager and CacheData use the same delegate. The new PrefDelegate in app.media has the same constructor shape (key, default). It reads the "kotlin_demo_file" settings file through ApplicationHolder.context. So the fix here is only an import swap and a constructor rename. I could keep a typealias in the old package, but the aim is to drop the dependency on that package, so every call site has to point at the new class directly.

The edge case that matters is data continuity. Keys like "oss_path" stay untouched. The file name and the stored format must also match what FPreference used, which still needs a check. Otherwise the existing prefix reads back as "". A test should write "oss_path", read mOssPath back, and confirm the default is returned when nothing has been stored.